The chat screen sometimes shows messages twice or out of order. It happens on first open, on reopening the chat, and after a sync that reloads the conversation, for example once messages written offline have been sent or after a new login with an empty local store. Each message of the history should appear exactly once, in order, in all three cases. Separately, when the app asks for storage or camera permission from the chat's attach buttons, allowing it does not go on to open the file chooser or the camera. The action should continue once the user allows it.

Today, 300 ms after the view is created, the fragment calls taskManager.requestHistoryMessages for the page ending ten minutes past now, 30 messages, and then right away calls requestHistory if the network is up. Both requests run at the same time. The comment says requestHistory uses the same ten-minute-ahead window, and its read probably starts after the newest message stored locally. When it runs before the history page has been stored, its window starts too early and covers messages the history is about to add. The adapter then gets the same messages from both sources, and they land duplicated or in the wrong order. The non-push branch of ChatReceiver has the same race. It clears the adapter and requests the history, then falls through to requestHistory when the fragment is started.

I want one order only: history first, then the read. The natural place is onHistoryLoaded, right after chatAdapter.addRemoteHistory has taken the page. That is where I move the network check and the requestHistory call, and I drop the immediate call from the delayed block in onViewCreated. A longer delay would only make the race rarer. Tracking both responses and merging them in the adapter would be more code for the same result. In the receiver, the non-push path now only clears and requests the history and relies on onHistoryLoaded for the read. The push path keeps its current behaviour: it reads directly when isStarted, otherwise it sets reloadOnStart.

Some cases need care. A non-push sync while stopped no longer sets reloadOnStart, but the history request still goes out and its read follows in onHistoryLoaded. That seems fine, though I should check that the adapter tolerates updates while stopped. Offline, the read is still skipped, as it is today. If the history request fails, no read follows, and I should check what the error path does. onHistoryLoaded also clears refreshLayout, so pull-to-refresh of older pages probably goes through it too. Each of those pages would then trigger an extra read, which should be harmless but is worth a look.

The permission bug comes from ActivityCompat.requestPermissions on the activity. That sends the result to the activity rather than to this fragment, so the fragment's result handling never runs. Calling the fragment's own requestPermissions with the same codes, 99 and 96, fixes it, and the ActivityCompat import goes away.

The tests should load a history page and check that the adapter holds each text exactly once, in order. They should do the same after destroying and reopening the screen, and again after clearing the local store and sending the sync broadcast with is_push false. One more test should click the attach-file button, grant the requested storage permission, and check that the file chooser is started.